The section search bar in BoardCreatorView builds its text-change stream from an unclear helper, `kg.a_2.b`. The same calls appear in several other screens. The code should use the readable, standard RxBinding text-change API, so the intent is obvious and the behaviour of the 250 ms debounced search is unchanged.

Right now BoardCreatorView gets its stream of text changes from `kg.a_2.b(sectionSearchBar)`. It debounces that stream by 250 ms with `.o(...)`, applies schedulers, and passes each query to `onSearchQueryChanged`. The name `kg.a_2.b` says nothing about what it does, and a reader has to guess that it emits a CharSequence on every edit. The fix is to call `RxTextView.textChanges(sectionSearchBar)` directly and import `com.jakewharton.rxbinding2.widget.RxTextView`. I leave the debounce, the schedulers and the subscriber alone, because the stream is meant to keep emitting CharSequence values exactly as before.

The same swap goes into CreateCustomMagazineActivity, ReportIssueActivity and SearchActionBar, so that no caller of the unclear helper is left. I still need to check that the rxbinding2 dependency is on the classpath. RxTextView.textChanges emits the current text as soon as it is subscribed. I should confirm the helper behaves the same way, because otherwise an empty query might or might not reach `onSearchQueryChanged` on setup. A test should check that only the last of several quick keystrokes within 250 ms is delivered.